The earn page leaks resources and misbehaves on some configs. Every time the view is recreated, another login/uid broadcast listener is registered on the global `Var` singleton and never removed. That keeps dead fragment views alive and lets stale callbacks fire. Several sign-in database cursors are opened and never closed. The ad-config guard lets a list with exactly 11 entries through and then reads entry 11. Task titles or descriptions that contain a quote character break the JavaScript that the page injects into the WebView. All of these should be fixed so the page stays stable across repeated navigation.

Right now `onViewCreated` hands an anonymous `BroadListener` to `Var.getInstance().addBroadListener` and keeps no reference to it. `Var` is a singleton, so each listener outlives the fragment's view. It captures the fragment and, through it, the WebView. Every time the view is created again, a new listener is stacked on top of the old ones, and `onSuccess` then runs once per stale copy. I'll keep the listener in a field. In the teardown method that already destroys `iad`, I'll call `removeBroadListener` with it. In the same place I'll null out `iad` after `destroy()`, so a later pass can't touch a destroyed ad object. MeFragment and WalkFragment register the same kind of listener, so they get the same treatment. WalkFragment also needs its sensor listener unregistered.

The ad guard checks `getAd().size()>10` and then calls `get(11)`. A list of exactly 11 elements passes that check, and `get(11)` throws. The surrounding try probably swallows the exception, but then the ad path fails silently. The bound has to be `>11`, which matches the index being read.

The sign-in flow opens cursors through `activity.getOneRs` and never closes them. The first lookup's cursor is left open on one of its branches. `cursor1` is read for the streak count and then abandoned. `cursor2` is read for `num1` and left open too. I'll close each one as soon as its value has been read, and close `cursor` in the branch that currently drops it. I'm careful to close only where the code has already established that the cursor is non-null. I'm not wrapping everything in try/finally, because each read is a single column and the existing null checks already mark the safe points.

`onResume` calls `getOneRs` only to test whether today's gold_type=12 row exists, and throws away the cursor. That leaks one cursor on every resume. `getOneField("gold","id",...)` answers the same existence question and returns a string, so there is nothing to close. It also fits the way the code already looks up the gold_type=9 id.

The zhike task calls build `show_zhike_complete2`, `show_zhike_reward2` and `show_zhike_url2` by wrapping the title and description in single quotes. A title or description containing an apostrophe or a backslash produces broken JavaScript, and the task card won't render. `JSONObject.quote` emits a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript parses as a string. I'd rather use it than hand-roll escaping. I need to check that `org.json.JSONObject` is imported. For a null title it returns an empty quoted string rather than the text "null", which is acceptable. The numeric arguments stay as they are.

For testing, I'd create and destroy the fragment's view several times and assert that `Var` holds at most one listener from it, and none once the view is gone. I'd feed an ad list of exactly 11 entries and check that nothing is read from index 11. I'd run the sign-in flow with a cursor-leak check enabled, such as StrictMode leaked-closable detection. Finally, I'd render a zhike task whose title contains both `'` and `"` and confirm the JavaScript function receives the exact text.